The coachmark bottom composable is hard to read and maintain. Its click handlers, default no-op callbacks and restart block are built from shared classes picked by a bare integer, such as `c6(19)`, `b6(16, …)`, `fm(…, 12)` and `d5($changed, 27)`. Nobody can tell what a handler does without opening an unrelated switch. The restart hook is also set by writing a field on the scope directly, and some comments name cryptic identifiers. I want every callback and restart path to state its behaviour inside this file, with the same semantics as today, so the component can be changed safely.

Right now the body substitutes defaults only when it actually runs. When the modifier bit of `$default` is set, it uses `Modifier.Companion`. When either callback bit is set, it remembers a no-op built as `new c6(19)` or `new c6(20)`. The clickable wrappers are `new b6(16, currentOnNeverShow)` and `new b6(17, currentOnClose)`. Each is rebuilt when its dirty bits flag a change or when the slot still holds the empty marker. The close wrapper goes through `a.e` while the never-show wrapper goes through `clickableWithoutRipple`. At the end, `scope.d` receives an `fm` or a `d5` carrying the arguments and an integer selector. None of these names tell the reader what runs.

The cause is that behaviour lives in multiplexed classes shared with other files, keyed by small integers. Several files are being cleaned up in the same way. The ad section, the rating bar and the window utilities all move their restart blocks to `updateScope`, and the ad section and the window utilities move their callbacks to lambdas. This file should follow the same pattern, so the result reads the same across the UI layer.

I will write each callback as a lambda cast to `Function0` that delegates to a small static helper in this class. There is one helper each for the default never-show action, the default close action, the never-show click and the close click. I could inline the bodies instead, but a named helper keeps the remembered-value blocks short and puts the intent in the name. For the restart path I will call `scope.updateScope` with a `(composer, force)` lambda that forwards to a helper, which re-invokes the composable. I will not keep assigning `scope.d`. The lambda must still pass the original `$changed` and `$default`, so a restart re-applies the same defaults.

Java adds one constraint. `currentModifier`, `currentOnNeverShow` and `currentOnClose` are reassigned when defaults apply, so lambdas cannot capture them directly. I will copy each into a final local right before the lambda that needs it, both inside the remember blocks and before `updateScope`.

The change must not alter any of the gating. The skip check stays `(dirty & 0x93) != 146`. The close-changed test stays `(dirty & 0x380) == 256`. Both wrappers are still rebuilt on a flagged change or an empty slot. The default no-ops are still created once and then read back from the composer, and the close box keeps its `a.e` call with mask 7. Beyond that:
- The now-unused imports `b6`, `c6`, `d5` and `fm` have to go.
- The `a` and `d` helpers are now imported from `unnamed.FoundationR8` and `unnamed.LayoutR8`, which matches the other files.
- Two comments get corrected: the default is `Modifier`, and the close path uses `clickable`.
- The preview composable's restart gets the same `updateScope` treatment.
- The helpers themselves must exist in the class. I still need to check that they invoke the captured function and nothing more.

A test should pin down several things:
- With all defaults, tapping never-show and close does nothing and does not throw.
- With supplied callbacks, each tap fires exactly the matching callback.
- Recomposing with the same callback instances keeps the remembered wrapper.
- Passing a new instance makes the next tap reach the new callback and not a stale one.
- A forced recomposition through the restart scope renders the same content with the same defaults applied.